The goods-in statistics filter screen and its sibling filter fragments call the label-list adapter, the layout manager, the dp-conversion helper and the date picker through short, unclear names such as `a`, `n0`, `f()`, `i()`, `d()` and `l()`. Nobody can tell what these calls do without digging into the libraries, which makes the code hard to review and change. I want these screens to use the libraries' readable public methods instead. The date-range labels, the single-choice selection, the reset button and the start/end date pickers must keep working exactly as they do now.

In `GoodsInStaFilterFragment`, `initLabelList` builds a `FlowLayoutManager`, calls `a(true)` on it, and adds a `SpaceItemDecoration` sized by `n0.b(getContext(), 10.0F)`. It then creates `labelAdapter` as an instance of `a` and registers `ColorLabelAdapter2` for `ColorLabel` through `a(Class, binder)`. The click handler returns early if the tapped label is already selected. Otherwise it walks `labelAdapter.i()` to clear every flag, selects the tapped label, stores its text in `filterLabel.orderDate`, and refreshes with `f()`. When the screen is populated, each label's `selected` flag is computed by comparing it to `orderDate`, and the list is handed over with `d(dateLabels)`. The reset branch recomputes the flags and calls `f()`. The two date-picker builders end in `.l()`.

The behaviour is fine; the problem is that none of these names say what they do. From context I read them as: `i()` returns the items, `f()` is a full data-set refresh, `a(true)` turns on auto-measure so the flow layout wraps its content, and `.l()` shows the picker. The adapter library exposes these as `MultiTypeAdapter` with `register`, `getItems`, `setItems` and `notifyDataSetChanged`. The dp helper lives in `DensityUtils`, the layout manager has `setAutoMeasureEnabled`, and the picker builder has `show()`.

I'm switching to those public names directly, not wrapping the old calls in local helpers. A wrapper would just add a second layer of indirection, and the sibling fragments all need the same treatment. `DensityUtils.b` keeps its method name, because that is the name the helper exposes. The library is used as it is.

The one place where this is more than a rename is `d(dateLabels)`. I believe it assigned the items and also notified the adapter. The named `setItems` probably only assigns the list, so I follow it with an explicit `notifyDataSetChanged()`. Without that, reopening the filter could show stale selection highlights. I also keep the `(ColorLabel)` cast in the deselect loop, because `getItems()` returns a list of `Object`. The early return for an already-selected label stays as it is, so tapping the current choice neither clears it nor redraws the list. The custom-date comparison that `determine_btn` relies on is untouched, since `orderDate` still holds the label text.

The same pattern appears in `FollowCarOrderFilterFragment` (order-time and statistics-type lists), `OnlinePurchaseFragment` (date and order-type lists) and `OrderTimeFilterFragment` (three adapters). They need the same substitutions. `OnlinePurchaseFragment` also calls `recyclerView.a(...)` with `v()` for the context, which becomes `addItemDecoration` with `requireContext()`. `OrderTimeFilterFragment` has Rx chains with `.a(...)` and `.v(...)`, which become `compose` and `map`. Any other file still using the single-letter adapter API will need a look, because the old import goes away.

A test should pin down the following on this screen. Tapping an unselected date label leaves exactly one label selected and sets `filterLabel.orderDate` to its text. Tapping the already-selected label changes nothing. After the list is populated, the highlighted label matches the stored `orderDate`, which is the case that depends on the added notify. Reset recomputes the flags and redraws the list. Both the start-date and end-date layouts still open a picker, and the chosen date is written to its view in the year-month-day format.